The constant for specific discharge, l/(s·km²), is named LITRE_PER_SECOND_TIMES_SQUARE_KILOMETRE. That name reads as a product when the unit is a quotient, and only an apologetic comment explains this. The name should describe what the unit actually is, so callers aren't misled.

Right now Units defines the Abflussspende unit as LITRE divided by SECOND, then divided by SQUARE_KILOMETRE, which is litres per second per square kilometre. The constant is called LITRE_PER_SECOND_TIMES_SQUARE_KILOMETRE, and its Javadoc has to say "trotz des Namens ein Quotient" to correct the name. The definition is right and only the identifier is wrong. I could keep an old alias, or just rewrite the comment, but either way the misleading name survives. A plain rename to LITRE_PER_SECOND_PER_SQUARE_KILOMETRE, with the comment reduced to the unit symbol, is cleaner.

The unit expression itself stays the same, so the converted values, the persisted numbers and the JSON "q" field keep their current contents. The callers need updating: the results serializer, SQLErgebnisseSpeichernRepository, SQLAbflussmessungsRepository, and probably others I still have to find by searching the project. The compiler will flag any I miss. A test should check that converting an Abflussspende amount to the renamed unit gives the same number as before.